The phone verification input screen is cluttered with explicit casts on its view-binding fields. Every access to the phone input, its spinner, its number field, the hint text, the send button, the toolbar, the scroll view, the countdown text and the root view is wrapped in casts to the type the binding already declares. This makes the screen hard to read and hides what the code actually does. The same pattern shows up in other screens, such as the favourite-ad list item. The screen should read binding properties directly, and its behaviour should stay exactly as it is.

Right now the screen reaches every view through a chain of casts. It writes binding.phoneInput as PhoneNumberInputBinding, then casts its container to ConstraintLayout, phoneNumberInput to FormsInputView, phoneCodeSpinner to Spinner and inputHintText to TextView. At the top level it casts sendButton and countDownText to TextView, toolbar to Toolbar, scrollView to NestedScrollView and root to ConstraintLayout. The generated binding classes probably already expose these properties with those exact types, which would make each cast redundant. The compiler would then accept them with at most a warning, and at runtime they would always succeed. The only cost is noise, and some expressions nest three levels of parentheses just to reach editText.

The fix is to drop the casts and access the properties directly, for example binding.phoneInput.phoneNumberInput.editText or binding.sendButton.isEnabled. I prefer this over pulling local variables such as a cached phoneInput binding to the top of each method. Local variables would still leave the casts somewhere and would spread state across the class for no gain. Direct property access keeps each call site self-describing and matches how other binding-based code reads.

One cast has to stay. In buildVerificationNumberDto, phoneCodeSpinner.selectedItem returns a plain object, so casting it to PhoneCodeEntity is a real narrowing and not a redundant one. Only the phone input and spinner casts around it go away. I need to be careful not to strip that inner cast along with the others. The method still assumes setPhoneCodes has given the spinner its adapter. If the item is missing, it fails the same way it does today.

The receivers of run and with blocks change from explicitly cast expressions to the property itself. I need to check two things. First, that the declared property types really are FormsInputView, TextView, Toolbar, NestedScrollView and so on. If the binding declared a supertype, removing a cast would change which members resolve or break compilation. Second, that extension calls like applyTopInsets and applyBottomInsets resolve against the same receiver type. The onCreateView-style path should return binding.root without a cast. That only works if root is already typed as ConstraintLayout or the function's return type accepts a wider view type, which I need to confirm.

Other files, such as FavoriteAdCommonListItem, get the same cleanup for their headline and recyclerView casts. Other screens using bindings probably carry similar casts and can be handled the same way. After the casts go, several imports may become unused in this file. The likely ones are PhoneNumberInputBinding, Spinner, Toolbar and NestedScrollView, and possibly ConstraintLayout, TextView or FormsInputView depending on other uses. The file needs a check so unused imports don't pile up.

Nothing about behaviour should change, so a test should pin down what exists today. Validation should still reject numbers shorter than five characters and still accept a five-character number. A failed validation should colour the input and hint and disable send. A valid change with no countdown running should re-enable send. When a countdown is active, the countdown text should be visible and send disabled. The DTO built from the spinner and input should carry the selected phone code and the typed number.